Several tests use fixture identifiers that are hard to read or that point to the wrong suite. The nearby-companies map test uses "m18c" and "m18p". Session tests borrow "startup-j9"-style IDs from the startup suite. Push, IM and startup tests use other opaque values. The IDs should be self-describing and scoped to the test that owns them, so that a failure message or a shared fake-backend record clearly points to its source test.

In nearbyCompaniesFromPluginToCompanyPage, the company is put on the server under companyId "m18c", and its project under "m18p". The marker is looked up by "m18c", and the final assertion expects the loaded page to end with "#/company/profile/m18c". The name "m18" tells a reader nothing about the map test. Nothing in the test depends on the literal value, so I can rename it safely as long as every occurrence moves together. I'm choosing "mapc" for the company and "mapp" for the project. The company ID shows up in four places: the company record, the project's companyId, the marker lookup and the profile URL suffix. If any one of these is missed, the marker lookup or the URL assertion fails.

The same cleanup applies to the other suites. PushTest moves to "push1" for both the personId and the coupon URL. The ImTest login ID changes. StartupTest uses "startup-p1"/"startup-p2". SessionTest gets its own "session-pN"/"session-cN" instead of startup IDs. In SessionTest, the expected personId, alias and IM login must track the new values. I'm renaming rather than adding prefixes at runtime, because fixed literals keep the assertions easy to read. The tests should still check the same behaviour: the marker's company data, the sheet text, and the profile route ending in the renamed company ID.